The watch-face preview on the settings screen should show the watch's battery level in the battery complication, as the default theme puts one in the middle slot. The preview should match the real face. The theme classes now sit in the config package, so the preview must follow them.

Today CanvasView's onDraw halves the canvas size and calls clockDrawer.draw with the calendar, but it never gives the drawer a battery reading. The drawer now keeps its own battery string and only learns it through setBatteryLevel, so a BATTERY complication in the preview would have nothing to show. I would rather push the value in just before each draw than make the drawer fetch battery state itself. That keeps ClockDrawer free of Android battery APIs and lets a test set "80%" directly. The view probably already holds a batteryLevel string, but I still need to check where it is set and what it holds before the first reading arrives.

ClockTheme and ThemeLoader now live in com.cylanor.watchface.config, so the imports here must switch from the theme package, along with any other callers. A drawer test should check that the texts drawn are "9:05", "16" and "80%" for the default theme.